The test storage helper sets up a fake storage volume and disk stats, but leaves the external storage state unmounted. Scanner code that checks whether storage is mounted therefore behaves as if no storage exists. Tests need a fake volume that reads as mounted.

The TestStorage helper resets the StorageManager shadow's volume list and adds a built volume. It registers StatFs stats for the root with ShadowStatFs.registerStats(root, 100000, 50000, 50000). It then clears the cached sStorageVols field in tv.fun.master.scanner.StorageDiskUtils through reflection so the next lookup rebuilds. It never sets the external storage state, though. Code that asks Environment for the state probably gets an unmounted value under Robolectric and skips the fake volume, even though the volume list and stats are in place.

The fix belongs in this shared helper, next to the other shadow setup, so every test gets a consistent mounted environment. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and add the shadow import. Patching each test instead would only spread the same line around. I still need to check whether Environment is already imported in this file. A test should confirm that after setup the scanner sees the volume as mounted and available. Other changed files probably depend on that mounted check.